The assistance chat service sets message states with bare integers such as 3, 4, 5 and 7: on typing indicators, received transcript entries, nickname and system notices, and when a send fails or completes. A reader cannot tell what each number means without looking it up, and if the state codes are ever renumbered these call sites would quietly drift out of sync. Every state assignment in this service should use the message's own named states, such as read, received, send error and send complete. Messages must keep exactly the same states they have today.

The service builds `MessageItem` objects in several places and calls `setState` with literal integers. Typing placeholders and the nickname and notice items built around lines 315 and 333 get 7. Incoming transcript entries and the texts built near line 692 get 5. In the send observer, `onError` sets 3 and `onNext` sets 4 before calling `MessageItemRepository.updateWithEvent`. Nothing in this file says what those numbers stand for. The risk is that someone reading or editing it picks the wrong number, or that the numbering changes elsewhere and these literals go stale.

`MessageItem` already exposes constants such as `TYPE_TYPING` and `TYPE_TEXT`, which the service uses for `setType`. The same class is the natural home for state names, so I'll use `MessageItem.READ`, `RECEIVED`, `SEND_ERROR` and `SEND_COMPLETE`. This file is the only one changing, so those constants presumably already exist on `MessageItem`. I still need to confirm their values are 7, 5, 3 and 4. If any differs, this becomes a behaviour change rather than a readability fix. Adding private constants inside the service would be the wrong move, because it would duplicate the mapping and could still drift from the model.

The mapping has to be exact: 7 becomes READ, 5 becomes RECEIVED, 3 becomes SEND_ERROR, and 4 becomes SEND_COMPLETE. It is easy to confuse READ with RECEIVED between the typing and transcript paths. The typing indicator and the locally generated support notices stay READ, so they never count as unread. Transcript and incoming support texts stay RECEIVED. The send callbacks keep their error and complete states.

Since the intent is no change in behaviour, a test should pin the resulting state values. It should check that a typing item, a nickname notice and a system notice come out as `MessageItem.READ`. It should check that transcript and incoming text items come out as `RECEIVED`. It should check that a failing send observable leaves the item at `SEND_ERROR` and a successful one at `SEND_COMPLETE`. It would also help to assert the constants' numeric values, so that a later renumbering shows up as a deliberate decision.